When the song XML handler parses a document with more than one SONG element, each later song's title, artist, album and label come out with the earlier songs' text stuck in front. Every song should report only its own fields, so that multi-song feeds parse correctly.

SongXmlHandler gathers character data into four StringBuilders: titleBuilder, artistBuilder, albumBuilder and labelBuilder. They are created once as fields. The comment on them says outright that they are never cleared. That means text from the second SONG is appended to whatever the first SONG left behind, and the same happens for every song after that. The fix is to reset all four builders in startElement when a SONG element opens, using setLength(0). That keeps the existing objects rather than allocating new ones. The field comment also has to change to describe the new behaviour.

I am choosing the SONG boundary over resetting each builder when its own child element starts. One reason is that a field missing from a song then comes out empty instead of carrying over the previous song's value. Probably the end-of-SONG handling reads the builders before the next SONG opens, but that still needs a check. A test should parse a document with two SONGs whose fields differ, including one field left out of the second song, and assert that each song gets exactly its own values.